The chip outline provider reads the chip's drawable through an opaque field, `chip.e`, typed as an unclear class `gj`. This ties the provider to the chip's internals. It should read the drawable through the chip's public API and use a properly named drawable type, so the code is readable and survives library updates.

Right now `getOutline` reads `this.chip.e` into a local typed `gj`. If that value is null, the outline gets alpha 0 (the comment says alpha 0 makes it transparent, so no shadow is drawn). Otherwise the outline is copied from the drawable. Reaching into a one-letter field couples this provider to the chip's private layout, and the name says nothing about what the object is. Material's `Chip` exposes `getChipDrawable()`, which returns a plain `Drawable`. So I call that and cast the result to `ChipDrawable`, importing it from the material chip package.

The cast is the one thing to check. It holds as long as the chip's drawable really is a `ChipDrawable`, which is probably how the chip is always built. A null drawable still casts cleanly to null, so the existing null branch keeps working. I need to confirm that whatever the rest of the method calls on `chipDrawable` also exists on `ChipDrawable`. I also need to find any other code that uses `gj` or `chip.e`. A test should pin down that a chip with no drawable still gets a transparent outline, and that a normal chip gets its outline from the drawable.